The lesson screen is driven by bare integer codes such as 20, 21, 22, 23, 24, 26, 32, 43, 44 and 45. They appear in its handler messages, its dialog selector and its download-result callback. Nobody can tell from the code what each number means. The comments refer to "case 22" or "code 21" and so teach readers to think in numbers. A typo in one number silently breaks a path. Please give every code a readable, shared name so the screen and the download machinery refer to the same meaning. The behaviour users see must stay exactly the same.

Right now the lesson activity's Handler switches on msg.what values 22, 23 and 26. Value 22 rescales the progress bar of the clicked row. Value 23 makes a bar visible and seeds it at 5. Value 26 closes the progress dialog. createDialog switches on resId values 43, 44, 32, 20, 45 and 24, each of which builds a different AlertDialog. The OnTaskFinishListener callback compares keyCode against 20, 44 and 21. It decides between retrying, reporting a storage problem and calling installNewLesson. None of these numbers explain themselves. The same number appears in more than one switch. Worse, 20 and 44 are used both as task result codes and as dialog ids, which only works because of a convention that nothing documents.

My plan is to refer to these codes by name through the shared utility class CommConstants, which I import alongside CommonUtil and the other utilities. The names describe intent: UPDATE_DOWNLOAD_PROGRESS, START_DOWNLOAD, CLOSE_PROGRESSDIALOG, GET_TITTLE_ERROR, NO_SDCARD, STORAGE_NOT_ENOUGH, DOWN_FILE_ERROR, DOWN_FILE_DONE, DOWNLOAD_PREINSTALL_PACKAGE and CHECK_DOWNLOAD. I could add private static finals inside the activity instead. That would be rejected because the download result codes and the handler message codes probably originate in DownLoadFileTask or its listener. A private copy would let sender and receiver drift apart. One shared definition is the point.

The hard constraint is Java's switch: case labels must be compile-time constants. Each name therefore has to be a static final int initialised with a constant expression, not something computed at runtime. The numeric values must match the literals they replace exactly, or messages from the task will land in the wrong branch. Labels within each switch must also stay distinct, or the code will not compile. I also need to check where the messages with what 22, 23 and 26 are sent and where keyCode 20, 21 and 44 are produced. Those senders should switch to the same names. If they keep literals, behaviour is still correct, but the naming loses half its value.

Not every number here is a code. The inner switches on case 0 and case 1 select list dialog items by position, so they stay numeric. Likewise, retryTimes == 3, the progress seed of 5, the 500 ms retry delay and the book-59, lesson-1 special case are values rather than message identifiers. I leave them alone. The comments that say "case 22" and "Code 21" should be reworded to use the new names so they do not point at numbers that no longer appear.

Every call site changes too, not just the case labels. That covers both createDialog(32) calls after titles fail to load and both createDialog(43) calls for a missing SD card. It also covers createDialog(45), createDialog(24), and the createDialog(20) and createDialog(44) calls inside the download callback. Missing one would still compile and work, but it would leave the file half-converted. In the same spirit, there is a redundant cast in the book-sync loop of the text-voice activity that can simply go.

Nothing should behave differently, so a test should pin that down. After the download task reports failure four times, the download-error dialog should appear. A storage shortfall should show the storage notice. A successful download should trigger installation. Posting the start and progress messages should still show the bar at 5 and then advance it. An empty title list should still bring up the retry dialog. A compile-time check that the constants keep their old values would catch any drift cheaply.